The shortcut refresh and save coroutines are tied to project-specific source and sink types. Those types stand in for what are really a kotlinx.coroutines Flow and a FlowCollector. The coroutines should accept the standard Flow and FlowCollector types directly, so any flow can feed shortcuts and any collector can receive them, without wrapper types.

RefreshShortcutsSuspend keeps a ShortcutSource and a ShortcutSink in final fields and takes them in its constructor. Its sibling SaveShortcutsSuspend does the same with ShortcutSource and ShortcutProvider. CollectShortcutsSuspend casts its stored Object arguments back to those types, both in create and when it launches the two bodies. The source is probably something that gets collected and the sink something that gets emitted into. If so, the custom types only duplicate Flow and FlowCollector, and they block callers from passing ordinary flows.

I will retype the fields and constructor parameters of RefreshShortcutsSuspend as Flow and FlowCollector. SaveShortcutsSuspend, the casts in CollectShortcutsSuspend, SuspendContinuation, SuspendCallback and SharedFlowAdapter's invoke need the same change, or the code will not compile.

Both launched bodies must still get the same source instance. The invokeSuspend body that calls source and sink needs a look, because its method calls have to match the Flow and FlowCollector signatures. A test should collect from a real flow into a collector and check that the refresh path and the save path both receive items from that one source.